The practice list adapter loads office photos and organisation logos through Glide using single-letter method calls such as a(...) and b(true). These don't name anything in the real Glide API, so the code is hard to read and hard to trust. Readers can't tell which options each load actually sets. I want these image loads written against Glide's real, named API, with unchanged behaviour for caching, sizing and rounding.

In PracticeAdapter, the office photo load and the first organisation-logo branch chain .a(new RequestOptions()...) and then .a(imageView). Inside the options, b(true) sits next to transform and centerCrop. From Glide's RequestBuilder and RequestOptions, the meaning of each call is clear from its position. The outer a(options) is apply, the final a(view) is into, and b(true) on the options is skipMemoryCache(true). In the centre-cropped else branch, b with two dimension arguments is override, and a with a RoundedCorners is transform. I rename by that meaning rather than wrapping the calls in helpers, so the chains keep their shape and set exactly the same options. The same renaming is going on elsewhere: SearchPatientAdapter, ReviewViewHolder, MediaItemView and the Glide and AlertDialog chains in EditPracticeFragment.

In the else branch, the surrounding a(...) and b(true) calls still need a look so that branch doesn't end up half-translated. I'll also double-check that override really receives the values the code intends, because what it gets are R.dimen.space_180 and R.dimen.space_80. The main check is that the file compiles against the real Glide API. A UI or instrumented test should confirm that the office image and both logo variants still load. The rounded logo should keep its 46dp corners and skip the memory cache.